In the client screens test, the damsel step can pick up the wrong entity. If damsels from earlier runs or earlier steps are still near the dev player, the test may collar and check some other damsel instead of the freshly spawned, tied one. It should act on exactly the damsel it just spawned.

Right now the test spawns a damsel with "/renmevio npc spawn damsel", ties it, and then takes `.get(0)` from `level.m_6249_` over the dev player's bounding box inflated by 8. Any damsel already nearby, such as one left from an earlier step or a previous test in the same world, can come first in that list. The test would then put the collar on an entity that was never tied, and the Free screen assertions would fail at random. The query box may also be too small to find the new damsel, depending on where it spawns.

I'll clear out all damsels within a box inflated by 16 before spawning, using `m_146870_` on each, and then search with the same 16-block box. That way the only damsel in range is the new one. Tagging the spawned entity would be exact, but the spawn command probably returns no handle, so clearing the area first is simpler. I'm assuming the command spawns the damsel within 16 blocks of dev; that needs a check.